The redemption presenter, like several other presenters, wires its network calls through types and methods with short, unclear names such as d_2, b_2, a_2, h and a, and callbacks named e, d, a and c. Nobody can tell from reading it which callback handles a result, an error, completion or subscription, or which scheduler the request runs on. I want these call chains written against the reactive library's ordinary, documented API so the code is readable and maintainable. Behaviour should not change: results and errors still reach the same view methods.

Both load paths in RedemptionPresenterImpl call apiClient.getJson, once for the scheme details model and once for the NAV value model, where the URL depends on the existing branch. Each chain calls h(a_2.a()) and then a(new d_2<...>) with four overrides. By their bodies, e passes the model to the view (showRedemptionNav or showNavValue), d passes the throwable to the matching error method, and a and c do nothing. What each one means in the reactive contract, and which scheduler a_2.a() gives, is unclear from the names alone. That is the whole problem: the logic is simple but hidden.

I will map them onto the standard names. The call chain becomes subscribeOn(Schedulers.io()) and then subscribe with an Observer. The callbacks become onNext for the model, onError for the throwable, and onComplete and onSubscribe (taking a Disposable) as empty bodies. The old imports give way to the library's Observer, Disposable and Schedulers. I could add a thin local wrapper over the unclear types, but that keeps two vocabularies around. Writing straight against the library matches what the PRP, profile, notification, monthly-options, PAN and OTP-amount presenters are getting, so every presenter reads the same way. Those files need the same edit, and the API client's return type has to expose the standard observable for any of this to compile. That is worth checking.

There is no observeOn anywhere, so view callbacks may arrive off the main thread. I am not changing that here, but it still needs a look. For tests, I would stub apiClient.getJson to return an observable that emits a model and check that showRedemptionNav or showNavValue gets it. A failing stub should reach only the matching error method. Both branches of the NAV URL choice should be covered, and showLoading should still be called first.